Logging in fails or sends the wrong credentials when the id or password has characters like "&", "+", "=" or spaces. The login form body is built by plain string concatenation. Users should be able to log in with whatever they type, both on the login screen and on automatic re-login.

In LoginActivity, when a login_param is configured, the body is built as paramArr[0]=userId&paramArr[1]=password. The raw text goes straight into that form-encoded string. A password like "sun&moon +7" gets split at "&", and its space and "+" decode wrongly on the server. The fix is to URL-encode only the id and password values, using AppUtils.urlEncode. The literal "key=value" extras after the first two entries stay as they are, because the configuration gives them as ready-made "key=value" pairs. Encoding the whole string would break their "=" and "&". I'll update the comment's example so the encoded form is explicit.

The same concatenation appears in MainActivity's auto-login paths: the member_id/member_passwd fallback, the error listener, and the shop_login_param path with byappsId and loginTok. All of them need the same encoding so re-login sends identical data. A test should log in with a password containing "&", space and "+". It should decode the posted form and check the fields come back exactly as typed. It should also check that autoLoginIfNeeded posts the same form.